If the reward video container is destroyed, or a new load starts, before a pending ad finishes loading, the stale ad's load callback still reaches the listener as "ready". Only the ad currently held by the container should produce a ready report.

Right now `loadVideoAD` builds a new `RewardVideoAD`, assigns it to the `rewardVideoAD` field, and passes an anonymous `RewardVideoADListener`. In `onADLoad` the code reads the field rather than the ad that actually loaded. If `destroy()` runs before the callback, it probably clears or replaces that field, and a second load certainly replaces it. The old callback then either checks `hasShown()` on the wrong object or tells the listener about an ad the container has already dropped. To fix this, the callback needs to know which ad it belongs to. Inside the constructor call the new object can't be referenced yet, so I'll capture it in a one-element array that is filled in the same assignment as the field. In `onADLoad` I'll return early when `rewardVideoAD` no longer matches `loading[0]`.

Another option is a generation counter, but comparing identity is simpler and covers both destroy and reload. This relies on `destroy()` probably nulling or swapping the field, which I still need to confirm. For a test, I'll load, destroy right away, let the loop go idle, and assert that the listener recorded no calls at all. The existing expiry test should keep passing unchanged.